The date helper that turns an int Unix timestamp in seconds into text carries an unclear trailing "1" in its name. Callers such as the recharge-record list, comments, ledger and leave screens read awkwardly. It should have a plain name and keep the same output.

Today this adapter shows create_time through DataUtils.formatTimestamp1 with "yyyy-MM-dd HH:mm". That helper takes an int createtime and a format string, and returns "" when createtime is 0. The suffix says nothing about how it differs from the formatter just above it, which formats a tempTs value through a SimpleDateFormat. I want to rename the int method itself rather than add a delegating alias, so there is one name and no leftover. Every call site moves with it: this adapter, PingLunAdapter, TaiZhangAdapter, LeaveRecordAdapter, LeaveRecordDetailsActivity and DaibanAdapter's end-of-today calculation.

The risk is overload resolution. If the neighbouring method is also called formatTimestamp, its parameter list must not be (int, String). I still need to look at that signature. If it takes a long, int arguments should still bind to the exact int match, but I want to confirm no existing caller silently switches methods. A test should pin down two things: 0 gives "", and a known seconds value formats to the expected minute and date strings.